The refreshable fragments expose more than one name for what callers treat as the same action: some call `refreshData()`, and in one place another fragment calls `reloadData()`. Callers have to guess which one to use. We want a single, consistently named refresh method that every refreshable fragment answers to.

In this fragment, `refreshData()` is an `@Override`, so a parent declares it, probably `BaseRefreshFragment`. It forwards to `pagingHelper` only when that helper exists. Before `initRecyclerView` runs, calls such as the one from `setKeyword` are dropped. The event subscriber and `setKeyword` both call it. Elsewhere, `RecommendFragment` calls `reloadData()` on `dynamicFragment` in one path and `refreshData()` in another, and `HomeTabCaseShareFragment` cascades `refreshData()` into the current tab. I am renaming the method outright to `refresh()` rather than adding an alias. Two live names are exactly what causes the confusion, and a forwarding wrapper would keep both around.

The base declaration and every override have to change together. `@Override` makes the compiler flag any subclass I miss. Because `RecommendFragment`'s `reloadData()` call also becomes `refresh()`, I still need to check that `reloadData` did nothing beyond a refresh. The null guard, and the comment explaining it, stay as they are. A test should confirm three things: calling `setKeyword` before the recycler view is set up remains a harmless no-op; the event handler triggers a paging refresh; and the tab container refreshes only the visible tab.